In PageFactory, the overrides parsePrevChapter, parseCurChapter and parseNextChapter store the parent's result in a one-letter variable named `b`. That name tells a reader nothing. Give it a descriptive name so the intent is clear, and keep behaviour exactly as it is.

Each of the three overrides calls the matching super method and keeps its boolean result in `b`. It then looks at pageStatus. STATUS_FINISH triggers loadPrevChapters or loadNextChapters; the current-chapter override has no finish branch. STATUS_LOADING triggers loadAroundChapters. Finally each returns the stored value. The one-letter name hides that the value is the parent's "was the chapter parsed" result, which is what callers rely on. I am renaming it to `parsed` in all three methods so they stay consistent.

This is a pure rename of a local variable. The call order, the status checks and the returned value stay the same. Nothing outside these methods can see the local, so no other code needs to change. I will keep it separate from any logic change. A test adds little here. At most, existing tests could confirm that each override still returns whatever the super method returns, for both the finish and the loading status.